SRActivity still uses the old, unclear names for its view interface, its RxJava subscription hook and the presenter's image query. The rest of the project now uses readable names (for example ImageFragment and ImageActivity), so this screen no longer lines up with it. It should use the same names while behaving exactly as before.

Right now SRActivity implements ImageView2. Its onSubscribe takes a parameter typed d.a.m.b_2 and passes it to disposables.c(d). The SR loading path sets the title to "SR" plus index+1. When the presenter's view is attached, it then calls imageListPresenter.model.getImageUrl with hospitalCode, studyKey, "dcm" and a new UserInfoObserver. Elsewhere the project now uses the plain library types. ImageFragment imports io.reactivex.disposables.Disposable and calls EventBus.getDefault(). ImageActivity implements ImageListView. SRActivity is probably one of the last screens on the old names, and it will stop compiling once those are gone.

I'll switch the interface to ImageListView and type onSubscribe's parameter as io.reactivex.disposables.Disposable. The disposables call becomes add, which I expect means the field is a CompositeDisposable; BaseActivity still needs a look to confirm that. The query goes through the presenter's repository field as queryWithParams. Keeping an alias for the old interface would only carry the confusion forward, so I'm not doing that. The isViewAttached guard, the "dcm" argument and UserInfoObserver all stay the same. I still need to check that ImageListPresenter exposes the repository under that name. A test should confirm that a subscription handed to onSubscribe is tracked and later disposed, and that loading still queries with the same hospital code, study key and "dcm".